The Procrustes alignment routines change the caller's B map arrays. Each array passed in comes back holding centred coordinates instead of the original values. Callers who keep those arrays, or reuse the input map, get corrupted data. The transformation should leave the caller's input arrays untouched.

Right now both transform loops in this class take `bEntry.getValue()` and subtract `centerOfB[i]` straight into that array. The existing comment admits that this edits the caller's arrays in place. Any caller who holds a reference to one of those arrays sees it silently shifted. The rotation that follows probably builds a fresh result that gets stored back, so the only in-place damage is the centring step. The sibling Procrustes class has the same loops and needs the same fix. Other implementations may also need a look.

The simplest fix is to `clone()` each value before subtracting, in both loops. I could rework the loop to write into a newly allocated array, but cloning keeps the rest of the loop the same. Every B entry is still transformed, including keys with no A partner. The length constraint against the fitted row count also still holds, so I'll update the comment to say the loop works on a copy. A test should pass arrays in, run the fit, and assert that the original arrays keep their exact values.